Our fragments and activities name the same lifecycle steps differently: one fragment says initView and onHidden, another createContentView and release. This makes screens hard to read side by side and stops a shared base class from running them in one fixed order. Every page should follow one naming convention.

GroupChannelListFragment currently overrides initView, which inflates its layout and finds the PullToRefreshListView, and an empty onHidden. RankHomeFragment uses createContentView, refreshData and release for the same roles. The new BaseFragment template makes createView, bindListeners, loadData and destroy abstract. Its onCreateView calls createView, then bindListeners, then loadData, and its onDestroyView calls destroy. So this fragment has to override exactly those names or it will not compile. I considered keeping the old names through forwarding methods in the base class, but abstract methods make the compiler enforce the contract on every page, which is the point of the change.

Renaming onHidden to destroy changes when it runs: it now runs on view teardown, not on hide. Its body is empty, so nothing is lost, but I still need to check that nothing else calls onHidden directly. I also need to confirm that this fragment already has bindListeners and loadData under those names. A test should check that onCreateView returns the inflated root with the list view bound, and that onDestroyView reaches destroy.